The data-binding implementation classes compare variable ids and call notifyPropertyChanged with bare integers such as 320 and 159. If the BR id assignments ever shift, these classes quietly stop accepting their variables or notify the wrong property. Each binding should be tied to its BR constant by name, so the ids always stay in step with the generated registry.

In AppBarEnterPhoneNumberBindingImpl, setVariable checks 320 for originKey and 159 for iconTypeColor. The two setters then call notifyPropertyChanged with those same numbers. Those values are only correct while the BR class happens to hand out exactly those ids. Once a variable is added or renamed anywhere in the module, the numbering can move. After that, setVariable returns false for a real variable, or a listener hears about the wrong property. The comments in several sibling classes restate the raw ids, which shows how easily they drift.

The fix is to import com.renvovia.rxpal.BR and use BR.originKey and BR.iconTypeColor in both the comparisons and the notifications. Nothing else needs to change: the dirty-flag bits, the casts and the false return for unknown ids stay as they are. I'm not adding a separate lookup table because BR is already the single source of truth. The same replacement is going into the other binding classes. CartMainBindingImpl still compares some bare ids, 275 and 14, which need a look. A test should call setVariable with BR.originKey and BR.iconTypeColor and expect true. It should also check that each setter notifies with the matching BR id.